The serializers for the nested WhoAmI types (the traits object, the identity, the public metadata and the top-level record) ask the encoder whether to write default values without saying which field they mean. The encoder's decision about defaults is meant to be made per element, so today it cannot tell the fields apart. Every optional field should ask about its own element. That way, omitting nulls and empty defaults, or forcing them out, works correctly field by field, and the generated JSON stays consistent with what decoding expects.

Right now every optional property in these serializers is written behind the same guard: `composite.shouldEncodeElementDefault(serialDescriptor) || value != default`. The traits block follows this pattern for `email`, `name` and `roles`. The identity block uses it for `traits`, where the default is an empty `JsonObject`, and for `list`, `metadataPublic` and `createdAt`. The outer `WhoAmI` serializer uses it for `active`, and `MetadataPublic` uses it for all seven of its fields. The intent, stated in the comments, is clear. With default encoding off, a field equal to its constructor default is left out, and decoding restores the same value.

The trouble is that the question put to the encoder carries only the descriptor. As I understand the `CompositeEncoder` contract, `shouldEncodeElementDefault` takes the descriptor and the element index. An encoder can then answer differently per property, for example to honour a per-property "always encode" policy. The one-argument form probably does not line up with that signature, and I still need to check what it resolves to today. Even if it compiles, the encoder cannot know which element is being asked about, so a per-field policy has nowhere to land.

The fix is to pass the index of the element that the guarded call is about to write. The index is already sitting in the `encode...Element` call directly below each guard: 0 through 2 for traits, 1 through 4 for identity, 1 for `active`, and 0 through 6 for `MetadataPublic`. Passing that same number keeps the question and the write in step. There are two alternatives I can see. I could drop the guard and always write, but that would change the wire format, because nulls would be emitted as JSON null where today they are omitted. I could also ask once per structure and reuse the answer, but that discards exactly the per-element information the encoder needs. Both are worse.

The main edge case is an off-by-one between the index passed to the guard and the index passed to the write. A mismatch would quietly apply one field's policy to its neighbour, so I check each pair. Required elements stay unguarded: `id` at 0 in the identity and outer serializers, and `identity` at 2 in the outer one. For `traits` in the identity serializer, the guard compares against `new JsonObject(EmptyMap.INSTANCE)`, and that comparison stays as it is. Only the encoder question gains the index.

The same pattern exists elsewhere. The greeter in `GuestOnboarding$Greeter`, `LifeMemory` and `CurrentPrices` each guard fields the same way, against `""`, `EmptyList.INSTANCE`, `false`, a `LenientDoubles.isEqual(0.0, …)` check, or null. All of them need the index too. I will search the whole project for any remaining one-argument calls so none are left behind.

For tests, first I want a round trip with default encoding off. A `WhoAmI` with null `active`, an empty traits object and null metadata fields should encode without those keys and decode back to an equal object. With default encoding on, the same object should emit every key, with nulls written out. Finally, a recording encoder should capture each index passed to `shouldEncodeElementDefault` and assert that it equals the index of the element written immediately after. That pins the per-field correspondence directly.